When the app-update check comes back late and says there is no newer version, MainActivity forces the home fragment onto the screen. If the user has already moved to another tab, the content switches to home while the bottom bar still highlights the other tab. A "no update" reply should leave the current screen untouched.

At present, returnAppUpdateInfo acts only on a "200" code. When compareVersion returns 0 or -1, or the download URL is empty, it calls changeFunctionFragment(HomeFragment.TAG, R.id.fl_root). The reply is asynchronous, so by the time it arrives the user may have tapped another tab. That call then swaps the fragment back to home without touching the tab highlight, and content and navigation disagree. Its only purpose is probably to show home on startup. I expect the activity already does that through its normal setup, but I still need to check that the initial fragment does not depend on this callback.

I could instead make the call update the tab selection as well, but yanking the user back to home because of an update check is wrong either way. So the no-update branch simply does nothing, and the comment above it has to say so. The update branch that shows the toast and starts SplashActivity stays as it is. A test should switch tabs, deliver a no-update reply, and assert that the visible fragment and the highlighted tab are unchanged.